Duration constructors in the NPL core natives (days, hours and so on) fail badly when given a Number that is not a whole number, such as 1.5. Instead of the language's invalid-integer runtime error, which list indexing already reports, a raw arithmetic exception escapes. Non-integer duration amounts should fail with the same NPL runtime error as a bad list index, so users see one consistent error.

Right now `duration(unit)` in CoreNatives casts the single argument to `NumberValue` and calls `longValueExact()`. If the number has a fractional part or does not fit, that throws a plain `ArithmeticException` rather than a runtime error the interpreter knows how to report. CollectionNatives already handles this for list `get` with a private `index` helper: it calls `intValueExact()` and turns the `ArithmeticException` into `InvalidIntegerRuntimeErrorException(value)`. I could copy that try/catch into CoreNatives, but one shared internal top-level helper, which I'll call `integer`, next to CoreNatives keeps both call sites the same. Then the private `index` in CollectionNatives and its now-unused import go away, and list `get` calls the shared helper.

One edge case matters. The helper converts with `intValueExact`, so durations move from the long range to the int range. Amounts beyond Int now raise the invalid-integer error instead of being accepted, and I have to accept that narrowing. A non-Number argument still fails on the cast, as it does today. A test should check that a fractional duration amount fails with `InvalidIntegerRuntimeErrorException`, that a whole amount still gives the right duration, and that list `get` with a fractional index still raises the same error.